When someone taps "转文字" on a voice message, the voice goes through SoundTranslateTask and the message gets its text. The chat row never shows that text, though, so the feature looks broken. The transcription should appear under the voice bubble, with a loading state while it is still being converted.

Today VoiceMessageHolder only renders "[语音] N\"" from the file length. Its comment says it shows the length in seconds and nothing more. The message object already carries isTranslate() and getSoundTranslateContent(), but nothing in the holder reads them. I'll override bindHolder. After the base bind, it finds any SoundTranslateView already among holder.content's children. Rows are recycled, so a stale view has to be removed when the message is neither translating nor has text. Otherwise, if none is there yet, a new view is added. It shows the voice-loading state while isTranslate() is true and the translated text otherwise. This follows the adapter's bindSoundTranslate behaviour, so the two places stay consistent. Reusing the existing child, rather than adding a new view on every bind, avoids stacking duplicates.

The existing test checks that the task was sent, with content "v74.amr" and to her userid, and that the translate flag is cleared. It never checks what the user sees. I'll add an await that "see you at eight" appears on the device, and trim the class comment to match.